Screens look up their navigation controller through a project-local NavigationHelper wrapper. That wrapper has several aliases (navController, navControllerOf, findNavController, from), so the same lookup is written four ways. Every screen should use the standard AndroidX Navigation lookup, so the codebase follows one library convention.

In WalletActivateSheet, the result path sets a fragment result under the "Wallet" key. It then calls HomeTabHostsKt.navigateBack on the controller returned by NavigationHelper.navController(this). Other screens use the same wrapper under different names. As far as I can tell, each alias only resolves the fragment's NavController. The wrapper adds indirection and nothing else, so I'm replacing every call with NavHostFragment.findNavController, which walks up the parent fragments to the host.

The order here matters. setFragmentResult must still run before navigateBack, so that ResultListener receives the result. Only the way the controller is obtained changes. I'm swapping the import from NavigationHelper to androidx.navigation.fragment.NavHostFragment.

One thing to check: whether any alias did more than the plain lookup, for example special handling for dialog or bottom-sheet fragments. If one did, findNavController may behave differently for these sheets. The other call sites, in sheets, tab helpers and auth screens, need the same swap. Once no callers remain, the wrapper can probably go.

A test should open the wallet sheet, trigger the activate response, and assert two things: the caller receives the "Wallet" bundle, and the sheet is popped.